In ResultCallback's completion path, the line that drops a finished pending result from the tracker is cluttered with casts to a raw Map and to BasePendingResult. This leaves an unneeded import and makes the code harder to read and to type-check. Clean it up without changing behavior.

When kind is 0, onComplete casts holder to PendingResultTracker, pulls out pendingResults, casts that field to a raw Map, and calls remove with pendingResult cast to BasePendingResult. The raw Map cast switches off generic checking and needs the java.util.Map import for no other reason. Map.remove takes an Object anyway, so the BasePendingResult cast adds nothing. I'll call remove straight on the tracker's field with the stored pendingResult and drop the Map import.

This only compiles if pendingResults is declared as a Map, or some other collection with a remove(Object) method. It also needs the field to be visible from this class. I still need to check the declaration in PendingResultTracker. Since the casts change neither the object passed nor the remove method called, the result is the same entry removed either way. The default branch stays as it is. A test should check that completing a kind-0 callback takes its pending result out of the tracker and leaves the other entries in place.